The class list screen is out of step with the refactored shared code. It still imports the class adapter from the old `adapter` package. It calls the school-list and recommend-list loaders by their old names. It attaches the pull-to-refresh handler through an unclear single-letter method, `G`. The screen should build and work against the current adapter, view-model and refresh-layout APIs, with readable call names.

Right now UserClassListActivity imports `adapter.ClassListAdapter`. Its observers hang off `viewModel.loadSchoolListData()` and `viewModel.loadRecommendListData()`, and it registers `onRefresh` with `binding.refreshLayout.G(...)`. Neighbouring screens are moving to the descriptive names. UserClassDynamicActivity swaps `G`/`F` for `setOnRefreshListener`/`setOnLoadMoreListener`, and other activities take their imports from the `app.adapter*` packages. This screen should follow. I'll point the import at `app.adapter.ClassInfoAdapter`. I'll alias it as `ClassListAdapter` so the adapter field and its uses in the rest of the file keep compiling untouched, instead of renaming every reference. That alias only works if ClassInfoAdapter has the constructor and API the activity expects, and I still need to check that. The observers move to `getSchoolList()` and `getRecommendList()`. I'm assuming SchoolViewModel exposes these as LiveData, which I should confirm. The refresh hook becomes `setOnRefreshListener(this::onRefresh)`, so `onRefresh`'s signature has to fit that listener type.

Behaviour should not change. The school-list result still replaces groupInfo and restarts the permission or chat flow. Recommend results are still appended after refresh clears the list. Load-more stays disabled, and `loadRecommendList()` still kicks off the first load. A check should confirm three things: pull-to-refresh finishes the refresh with no duplicate items, the loading dialog dismisses on each result, and tapping a class still enters chat.